The generated UI classes for the referential screens (ParametrageTaillePoidsFaunesUI, BateauxUI, the Thon and Faune size/weight screens and others) wire each field's handler through JAXXUtil.getEventListener. Every call site then casts the result to KeyListener, ActionListener or ItemListener, even though the listener class is already passed as an argument. The casts are noise, hide what the call returns, and may draw redundant-cast warnings. I want these registrations written without the casts while every field keeps the same listener on the same event.

Today each create method in ParametrageTaillePoidsFaunesUI builds its component, names it, and registers a handler. It does this by asking JAXXUtil.getEventListener for a proxy of a listener interface. The interface is KeyListener for coefficients, relation and uri, ActionListener for the date pickers debutValidite and finValidite, and ItemListener for the EnumEditors sexe and status. The proxy calls a method on this by name, such as doKeyReleased__on__coefficients. The result is then cast to the same interface that was passed as the first argument.

That cast is redundant if getEventListener returns the type named by its Class argument, which is probably the case, presumably through a generic signature like <T> T getEventListener(Class<T>, ...). The cast only repeats the first argument and gives the compiler nothing. I should still check the real signature in JAXXUtil before I drop anything. If it returns Object, the casts are needed and removing them would fail to compile. The matching edits in ReferentielParametrageTaillePoidsFauneUI, ReferentielParametrageTaillePoidsThonUI and BateauxUI suggest the same assumption holds across the project.

I am choosing to remove the casts, not to replace the reflective lookup with lambdas or anonymous classes. The code makes the risk of the reflective lookup clear: renaming a handler such as doKeyReleased__on__coefficients breaks the link at runtime with no compile error. Fixing that would be a larger change in behaviour and structure. This task is only about the cast noise, so the method-name strings, event names and target methods stay exactly as they are. I also keep the existing comments about the name-based lookup, because that caveat still applies.

The edge cases are few but real. Each Class argument must match the add method's parameter type. KeyListener goes to addKeyListener, ActionListener to addActionListener on JXDatePicker, and ItemListener to addItemListener on EnumEditor. If a generic return type were inferred from the call context instead of from the Class argument, a mismatch could compile silently. So I check each pairing, and in this file they all line up. Imports of KeyListener, ActionListener and ItemListener stay in use as the Class arguments, so no import becomes unused. Other files use fully qualified names such as java.awt.event.KeyListener, and there only the cast goes away while the qualified class literal stays.

The same pattern appears in many generated UI classes beyond the one I am editing here: BateauxUI's libelle1 and the Thon screen's sexe_1, among others. I should search the whole project for the cast-before-getEventListener form so the cleanup is consistent. If these classes come from a template, that template probably needs the same edit, or a regeneration will bring the casts back. That still needs a look.

A test should confirm that behaviour does not change. For a few fields, such as coefficients, debutValidite and sexe, it would build the UI, fire the matching event (a key release, an action, an item state change), and check that the named handler runs. A compile-level check is also worth having. The project should build without the casts, which confirms the return type of getEventListener is the listener interface and not Object.